When an order list request fails on the network, the order screen stays stuck: the loading view keeps showing and the list never accepts another "load more". A failed fetch should clear the loading state, and trying to load that page again should work.

Both order-list requests in OrderTabMenu send their callback results to mHandler2. Their onFailure only prints the exception. Nothing tells the UI the fetch ended, so loadView stays visible and list_new is never marked load-completed. The page counter has probably already been advanced for the request that failed, so the next attempt would skip a page. I'll have each onFailure send an empty message with code 101 to mHandler2. That keeps UI work on the handler's thread, the same path successes already use with 100. Handling a new code in handleMessage is simpler than posting runnables from the network thread.

In the handler, 101 steps page back by one only when page > 1, so it never drops below the first page. It then calls setLoadCompleted, hides loadView, and returns before the 100 branch. One handler code serves both lists, so this assumes they share page, list_new and loadView, which is worth checking. A test should fail a request and check that page returns to its earlier value, the loader is hidden, and load-more fires again.